The composable content classes, the card body included, implement and return opaque internal types (S7.f with a method c, S7.a callbacks, F7.p_2.a as the result). That makes them hard to read, and they do not plug into anything expecting the standard Kotlin function interfaces. I want each of these lambdas to be a regular Kotlin three-argument function returning Unit, with click callbacks typed as standard no-argument functions. Behaviour must not change.

CardContent today implements S7.f and does its work in c(Object, Object, Object). It casts the arguments to the card scope, the composer and the changed bitmask, emits a leading title button and two trailing buttons, and returns F7.p_2.a. The remembered web-view action is cast to S7.a before it goes to L.P_2.g. Judging by the arity and the return value, these names look like the function-of-three, function-of-zero and Unit types. I will replace them with Function3, invoke, Function0 and Unit.INSTANCE directly rather than add adapter wrappers around the old types. A wrapper would leave the unclear names in place and add an extra allocation to every composition. Nothing in the composition logic changes: the remember and skip paths, the sizes, the 196656 and 28 flags, and the UrlAction built fresh on each pass all stay as they are.

This only holds up if it is done consistently. ComposeContent2, OfflineContentLambda, CardContent2, PauseOverlay and probably other classes move the same way. That includes S7.c_2 becoming Function1 and constructor parameters such as onSelect. L.P_2.g must accept a Function0. The action classes, such as ClickAction and UrlAction, probably need to implement Function0 so the casts and calls keep working. Every caller that invokes these lambdas through c must switch to invoke. A test should compose the card and check that it still renders and skips as before, and that invoke returns Unit.INSTANCE.